When a playlist is expanded, AudioService is told about the small, pre-expansion playlist instead of the expanded one, so the player keeps working from the unexpanded list. Separately, a playlist load that fails leaves the manager status stuck at LOADING instead of reporting an error. Both should reflect what actually happened.

In the expand path, once expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(smallPlaylist). The comment even says the service gets the small playlist. That is why the service ends up holding the unexpanded list, so it should receive expandedPlaylist. mCurrentPlaylist still switches to the expanded list later. A test should set the player's playlist to the small one, run expand, and check that the player's playlist afterwards has the expanded size.

In the load path, after mLoader.read returns, cancellation and failure share one early return, and neither sets a status. A cancelled read can reasonably stay at LOADING. A failed read, though, should set ERROR_LOADING before returning null, so callers and readStatus can see the error. I keep the cancel behaviour as it is and update the comment. The sibling managers probably need the same two fixes.